The gallery wrappers register their native type mappings through different registry classes. The server galleries use NativeTypeRegistry, and the desktop Line uses ResolverRegistry. This split should go away so that every gallery Resolver.init registers through one common registry, and the wrapper-to-native mapping lives in a single place.

The server-side Line wrapper's Resolver.init calls NativeTypeRegistry.register to map Line.class to the internal Galleries.Line.class. The other server galleries (Bar, Area, Pie, Curve, Pareto, Bubble, HighLow, Pyramid, Radar, Scatter, Surface) do the same. The desktop Line uses ResolverRegistry instead. The registries are being consolidated into TypeRegistry in com.belnevo.sfxnet.internal, so the import and the register call move to TypeRegistry. The arguments and everything else in the class stay as they are. I'm only renaming the call, and I'm not wrapping one registry around another, because keeping the old names as shims would leave two ways to register.

Every Resolver across server and desktop has to switch together, whether it uses an import or a fully qualified name. Any remaining references to the old registries probably need a search. A test should check that after init, looking up Line.class through TypeRegistry returns the internal Galleries.Line.class, and that getNETObject and getAPIObject still round-trip.